In DocumentReadAndForwardActivity, the forward handler builds two lists from the selected tree nodes. One is named `organs` and holds organ IDs. The other is named `users` but holds organ names, and a comment has to explain that. Rename both so each name says what the list holds.

The handler walks treeView.getSelectedNodes() and casts each value to DocumentQueryReading.QueryResult. It adds getOrganId() to `organs` and getOrganName() to `users`, so both lists fill in selection order and share indices. Calling the name list `users` is misleading, which is why a comment saying "users receives organ names" exists. I'm renaming the lists to organIds and organNames and dropping that comment, since the names now say it. I'm keeping the comment about index alignment and the cast because they still hold.

This is a naming change only. What gets collected and in what order stays the same. Both variables are probably used further down in the method, possibly in the TYPE_FENYUE branch and in the request they build, so every later reference has to move to the new names or the file won't compile. No behaviour test applies. It is enough that the code compiles and the forwarded IDs and names match what was sent before.